The landscape course adapter on the discover page no longer compiles. Its base, ViewBindingQuickAdapter, no longer declares the binding inflater as an overridable Kotlin property. The adapter should build again against the current base and keep inflating the same item layout for each course, as before.

DiscoverCourseLandscapeAdapter currently supplies its inflater by overriding a `bindingInflater` val, with a getter that returns `DiscoverItemCourseLandscapeContentBinding::inflate`. The base contract has probably moved to a `getBindingInflater()` method, possibly declared in Java, so overriding a Kotlin property no longer matches anything. The sibling portrait adapter, the column pager's anonymous adapter, the discover fragment and the input dialog all move to a `getBindingInflater()` override. That suggests a consistent base change rather than a local quirk.

I keep the same signature, `(LayoutInflater, ViewGroup, Boolean)`, with a non-null parent, because the portrait and column adapters use that form. The method body stays an expression returning the same `inflate` reference, so `convert` and the rest of the class are untouched. I'm not adding a compatibility property on the base: every subclass is being moved anyway. A test, or at least a build with a quick run, should confirm that landscape course items still inflate and bind their cover and text.